In the best-gifts list, a gift that is sold out still shows the redeem button because availability is decided from the total stock, not the remaining count displayed on the card. VIP-only badges also appear for users who are not VIPs. Sold-out items should show as unavailable, and VIP badge styling should appear only for VIP users.

The adapter's bind logic reads getAllStock() into shop_kuc and uses shop_kuc <= 0 to pick which of the two buttons is visible. The card shows the remaining count, but the total stock of an item never drops when it sells out, so an exhausted gift keeps its redeem button. The fix is to read getRemainStock() and keep the same comparison. Then zero or negative remaining hides btn_bestgif_liji_duih, and exactly one button is still visible. The comment next to it says the opposite today, so I'm rewriting it to match.

The VIP branch fires whenever vip equals "1.0" and shows image_bestgif_biaozong, text_bestgif_huiy and text_bestgif_jiuzhe. It never checks isvip, so non-VIP users see the discount badges too. I'm gating the branch on isvip == 1 as well. When isvip is not 1, the "1.0" case falls through to whatever later branch exists, and I still need to check that branch. Tests should cover remaining stock of zero against non-zero total stock, and both isvip states with vip "1.0".